The coroutine task classes, including ScrollByTask in the pager UI, type their continuation parameters and return values with the unclear name M1.d_2 rather than the standard Kotlin Continuation. That hides what these values are and makes the code harder to read. The signatures should use kotlin.coroutines.Continuation directly.

ScrollByTask extends O1.j_2 and implements W1.e_2. Its constructor takes a PageNavigator, an int delta and an M1.d_2 continuation, and passes that continuation to super(2, continuation). The j method casts its second argument to M1.d_2, hands it to m, and calls s on the result. m builds a fresh ScrollByTask. Each of these M1.d_2 values is a coroutine continuation. I want the type to say so, so I will import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside j, and in m's parameter and return type.

Behaviour should stay the same. This only holds if the super constructor and the declaration of m in O1.j_2 accept and return Continuation, since the override has to match. That base class still needs a look. Other task classes such as FetchLatestVersion, ExitHintTask and PageScaleJob get the same treatment, so the whole hierarchy stays consistent. Because nothing else changes, the main check is that everything compiles. A test should launch a scroll and confirm the pager still moves by delta.